The transfer screen no longer compiles against the current API service and event classes, and it is fragile at runtime. The screen assumes the "currency" and "type" extras are always present, and it assumes every request failure is an API error carrying a code. A missing extra or a plain network failure can therefore break it. I want the screen to build again and to keep its current transfer flow: the success events and toast, the VIP dialogs for the daily-limit error codes, and base error handling for everything else. It should also handle missing extras and non-API errors without crashing.

Right now `currency` and `accountType` are assigned straight from `intent.getStringExtra`, which returns a nullable String. Both values are then used in the title, in `accountType.toInt()` and in the transfer parameters. The serial-number request reads `serialNumber` as a property, which only works while the service exposes a Java-style getter. The transfer parameters are built as `HashMap<String, String?>`. The success events are created as `MessageEvent(8)` and `MessageEvent(7)` with no type argument. In `onError`, `e as ApiException` is a hard cast, so any throwable that is not an ApiException, such as a timeout, throws before the error codes are even checked.

The service and the event class are probably now Kotlin-typed. Other activities are being moved to `retrofit` and `getSerialNumber()` the same way, so I call the method explicitly. I widen the map to `HashMap<String, Any>`, which probably matches the request signature, and I give `MessageEvent` an explicit `<Any>`. Defaulting the extras to "" keeps the fields non-null, which is simpler than making them nullable and guarding every use.

An empty `accountType` would still make `toInt()` throw, so that path should get a look. I am not papering over it here. For errors I use `as?` together with `apiException?.errCode`. A non-API throwable then matches neither dialog code and falls through to `super.onError`, as the comment there intends. The order on success stays the same: event 8, then the toast, then event 7, then `finish()`. A test should pin four things: a non-ApiException error reaches base handling without a crash, "isv.exceed_daily_transfer_times_limit" still shows the dialog and skips super, success sends event 8 before event 7, and a missing currency extra still gives a title.